In the speed test report screen, the event bus handler names its parameter `mediaScanEventBus`. The name has nothing to do with media scanning, so readers are misled about what events the handler receives. Rename it so it describes the `EventBusData` payload. Behaviour of the handler must stay exactly as it is now.

`receiveAppEventBus` takes an `EventBusData` and branches on its code. On `EVENT_NATIVE_LOAD_SUCCESS` it re-shows the report native ad, but only while `adLayout` is invisible and the screen is in front. On `EVENT_FINISH_AD_CLOSE`, with the app in the foreground, it casts the payload to an int and calls `finish()` when that value equals `FINISH_TYPE_SPEED_BACK`. The parameter name `mediaScanEventBus` is probably copied from another handler and points readers the wrong way. I'll rename it to `eventBusData`, which matches its type. The other cleanups in this pass are similar: they drop redundant `Outer.this` qualifiers, a throwaway `bundle` local, and an opaque `gprs` name.

The rename is local to the method, so every use inside it changes with it and nothing outside needs to. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay as they are, so event delivery is unaffected. The existing comment about the unchecked Integer cast still applies. I'm leaving that behaviour alone here because this is a naming-only change. No new test is needed. Any existing check of both event branches should still pass unchanged.